On the log entry screen, two things can start or disturb a set before real data arrives. Switching GPS off before the first fix should leave the screen waiting, not fail. Hearing a broadcast from a sensor other than the configured default should not start a recording. In both cases the status should keep saying recording will begin.

Today the guard in updateGPSInfo in LogEntryActivity only checks that ssdetails exists and that the mode is not MODE_STOPPED. Then it writes the last position from MyMET's location. If GPS is turned off before any fix, MyMET.getLocation() is probably still null. The update then tries to read a position that doesn't exist. I add a null check on the location to the same guard, so with no fix there is simply nothing to take. I also extend the comment to say so.

updateSensorData runs whenever some sensor is heard. In MODE_LISTEN the first reading starts recording. When the broadcast comes from a device other than the configured address, MyMET.getCurrentSensor() is probably null. An early return there keeps the activity listening for the default sensor.

The tests should pin down three things: no row is written to SETS, the status text stays al_recording_will_begin, and disabling the GPS provider before a fix leaves that same status.